The main activity talks to the support libraries through short, unclear class and field names rather than their public AndroidX APIs. This makes it hard to read and fragile against library updates. Notification broadcasts also hand the receiver object, not the activity, to the background task, so the task cannot reach the activity it needs. The activity should use the standard AndroidX classes, enable vector drawables through the supported call, and give the notification task the activity itself.

Right now MainActivity imports its base class, fragment manager, view-model provider and local broadcast manager under opaque names like c.b.c.AppCompatActivity, c.m.b.FragmentManager and c.r.a.LocalBroadcastManager. Its static block reads a delegate collection, k_2.a_4, into a local it never uses, then sets a1.b = true directly. I'm replacing the imports with their androidx counterparts. For the static block I'm calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is probably the supported way to set the same vector-resource flag, instead of writing to a library field. With the dead local gone, the WeakReference import is unused and goes too.

The notification receiver is an anonymous BroadcastReceiver, so `this` inside onReceive is the receiver, not the activity. NotificationReceiverTask needs the activity, so I'll pass MainActivity.this and fix the comment to say so. The click listener in ModsReportDialog has the same mistake and gets the same qualified-this fix. TestActivity, the media player manager and the other classes that use these names need the same import switch, and every call site should be checked for renamed methods such as get, add and commit. A test should check that the task built in onReceive gets the MainActivity instance, and that vector-from-resources support is on once the class has loaded.